The referral points details screen, where a user views their referral code and trades referral points for loyalty points, is hard to read. Every view lookup carries a redundant cast. The field holding the referral code view is named as if it held the code itself. The number of points being exchanged sits in a field with a vague "temp" name. There is also a throwaway variable for the share chooser. This should be tidied so the screen reads clearly, in line with the other activities being cleaned up, with no change to what users see or to how points are exchanged.

Right now `onCreate` looks up each view with an explicit cast: `(TextView)`, `(ConstraintLayout)`, `(ImageView)` and `(Button)` in front of `findViewById`. The `TextView` showing the user's referral code is stored in a field called `refCode`, which reads like the code string rather than the view. Other fields are already named for what they are, such as `welcomeTextView` and `howTextView`, so I am renaming it `refCodeTextView` to match. The share button builds its chooser into a local `choosenIntent` that is used exactly once and is misspelled. I will pass `Intent.createChooser(intent, null)` straight to `startActivity`.

The casts are redundant because `findViewById` returns a generic type that is inferred from the assignment target. That only holds if the project compiles against an SDK where the generic signature exists. I still need to check the build config, though the other activities are getting the same treatment, which suggests it does. The `(LoyaltyCard)` cast on `LoyaltyCardModel.getUnfinishedCards(user.user_id).get(0)` can probably go too, assuming that method returns a list typed to `LoyaltyCard`. I need to confirm this before dropping the cast, because a raw list would stop compiling.

In `exchangePoints`, the field `tempNbOfLoyaltyPointsEarned` holds how many loyalty points the user will receive. It is set to `ref_points_earned` divided by `ref_points_per_loyalty_point`. It is then decremented while `scanArray.size()` plus that value is `>=` `points_for_gift`. After that it drives the confirmation message, the loop that adds fake scans to the card, and the amount subtracted from `ref_points_earned`. I am renaming it `pointsToExchange`, which says what it means at each of those places.

It has to stay a field rather than becoming a local. The dialog's `OnClickListener` is an anonymous class that reads it after the value has been reassigned in the `while` loop. A local would not be effectively final there, so the field is the simplest way to keep it working. I am also dropping the extra outer parentheses in the `while` condition. The comparison stays `>=` against `points_for_gift`, and the decrement stays the same, so the arithmetic is untouched. I am deliberately not changing any of that logic in this pass.

The rename has to reach every use in the file. That means the assignment, the `while` condition and its decrement, the two zero checks, both format arguments of `myhappyfriends_exchange_confirmation_message`, the scan-adding `for` loop bound, and the `availableRefPoints` calculation. Missing one would fail to compile, so the compiler catches any slip. Nothing outside the file should reference these private fields. The parallel cleanups in the registration, referral code and reminder screens are independent.

Since behaviour should be identical, a test should pin down the exchange numbers rather than the names. Take a user with a given `ref_points_earned`, a product range with `ref_points_per_loyalty_point` and `points_for_gift`, and a card with some scans. The exchanged count should equal the integer quotient, reduced until scans plus points is below `points_for_gift`. The confirmation message should show that count and that count times the per-point rate. After confirming, that many scans should be added and `ref_points_earned` reduced by the same product. A quotient of zero should still show the not-enough-points error. The screen should still fill in the welcome text, the referral code and the points sentence, and the share button should still open a chooser with plain text.